The default messages for page navigation are swapped. The "Other.previous" key defaults to "Next" and "Other.next" defaults to "Previous", so paginated menus label their buttons backwards. Each key's default text should match its meaning, so players navigate the pages in the direction they expect.

In createConfig, SetMessageIfNotExist seeds default message entries. The key "Other.previous" is given "&aNext" and "Other.next" is given "&aPrevious", so the labels are crossed at the source. The fix is to swap the two values so each key keeps its own key name and carries the matching text. I could instead swap which key the menu code reads, but that would leave the key names lying about their content and would confuse anyone editing the messages file. Fixing the defaults is the honest place to do it.

One edge case: SetMessageIfNotExist only writes when the key is missing, so existing installs that already have the wrong values keep them until an admin edits them. That probably needs a release note. A test should check that a fresh messages config maps "Other.previous" to "&aPrevious" and "Other.next" to "&aNext".